Each time a feed ad row is recycled and bound to a new ad, it gets another ad-event listener and another call-to-action presenter on top of the ones from earlier binds. After scrolling, one impression or state change can fire many stale handlers. Each of those handlers re-binds a presenter that the row no longer uses. That is wasted work, and it risks the call-to-action showing the wrong state. Each row should have a single event handler and a single presenter for its whole life, and both should always act on the ad currently bound to it.

Right now onBindViewHolder does everything for a row. It finds the media, CTA, icon, title and description views and fills them from the Ad. It builds a fresh CtaPresenter around the CtaView and binds it. It sets the clickable views and the native ad on the NativeAdView. Then it calls addOnNativeAdEventListener with a new anonymous listener that captures that presenter. Its callbacks, onImpressed among them, re-bind the presenter with the NativeAd passed into the callback.

The trouble is that binding happens again every time a row is recycled, while the NativeAdView is the same object for the row's whole life. Nothing here removes the earlier listener, so listeners probably pile up with each rebind. Each old listener holds its own old CtaPresenter, and all of those presenters wrap the same CtaView. When an event fires, every one of them binds against that view. At best that repeats work. At worst a presenter that still holds state from a previous ad writes over the current one. Presenters and listeners also cannot be freed while the view keeps a reference to them.

Both objects depend only on the row view, not on the ad, so I want to create them once in onCreateViewHolder. There I inflate the NativeAdView and find the CtaView. I build one CtaPresenter and register one listener that closes over it. The callbacks already take the NativeAd as a parameter, so a listener registered once still binds whichever ad the event concerns, and it needs no reference to a particular ad. onBindViewHolder keeps filling the content views and setting clickable views, the media view and the native ad. It then takes the existing presenter and binds it to the new ad.

The bind step needs a way to reach the presenter. The obvious route is a custom holder with a field for it. But the adapter is typed on AdsAdapter.NativeAdViewHolder, so that route means changing the generic parameter and probably the base class's expectations. Another option is to keep calling addOnNativeAdEventListener in bind and first remove the previous listener. That still builds throwaway objects on every bind and makes me track the last listener. Storing the presenter as the CtaView's tag is small and local, and the presenter and the view it drives stay together. The one thing to check is that nothing else, such as CtaView itself or CtaPresenter, uses that view's tag. If something does, I would switch to a keyed tag.

Edge cases remain. An event might arrive for an ad after the row has been re-bound to a different one. Because the single listener binds the NativeAd given in the callback, it could briefly show that ad's state. I should check whether NativeAdView only reports events for the ad it currently holds. The cast in bind assumes that onCreateViewHolder always set the tag. That holds as long as every holder comes from this adapter's onCreateViewHolder.

A test should bind several different ads to one recycled holder and then fire an ad event. It should confirm the listener runs exactly once, that the presenter held by the CtaView stays the same object across binds, and that the CTA shows the most recently bound ad.